On this list screen, running a new search or filter while a "load more" page request is still in flight can corrupt the fresh list. The late reply from the old query is still applied: its items are probably added under the new results, and an empty reply from the old query can stop paging for the new one. Replies that belong to an earlier query should be ignored once a new query has started. Separately, each thumbnail download leaves its input stream and HTTP connection open. These should be released every time, whether the download succeeds or fails.

Get_main_list starts a fresh query: it stores the filter settings, sets PageNo back to 1 and sends the first request. Get_main_listPage fetches later pages. Its reply callback hides the progress bar and clears Pageboo. If the message is "无数据" or "请求失败" it sets PageNo to -1, which ends paging. Otherwise it goes on to use the page data. Nothing in that callback checks whether the query that produced the reply is still the current one.

That missing check is the cause. If the user scrolls to the bottom and then searches again before the page reply comes back, the old reply lands after Get_main_list has reset the list. It can then push PageNo to -1, so the new list stops paging, or it probably merges stale rows into the new results. I can't use PageNo to detect this, because it is a counter that both paths write and it could hold the same value before and after. Instead I'll keep a list generation counter, ListVersion. Get_main_list increments it next to where it resets PageNo. Get_main_listPage copies it into a final local when the request is sent, and the callback returns early if the value no longer matches. I keep the progress-bar hide and the Pageboo reset ahead of that return. The spinner shouldn't stay up, and Pageboo has to be cleared so the next scroll to the bottom can request again. Only the data handling and the PageNo = -1 assignment are skipped. Cancelling the in-flight request would also work, but that depends on the request helper supporting cancellation, which still needs a look. A version check is local to this file and cheap.

Edge case: two page requests for the same generation both pass the check. That is fine, because Pageboo already stops repeated requests within one query. The counter only moves forward, so overflow doesn't matter in practice. Whether the first-page reply in Get_main_list needs the same guard against a second rapid search is worth checking. I'm limiting this change to the paging path.

The thumbnail thread opens an HttpURLConnection and, on a 200 response, decodes the bitmap from the input stream. It never closes the stream or disconnects, and every exception is swallowed. I'll declare conn outside the try, close the stream in a finally right around decodeStream, and disconnect in an outer finally guarded by a null check. The existing behaviour stays the same: a non-200 response or an exception still leaves the placeholder without a message, and the rounded-corner processing and the handler message are unchanged.

A test should start a page request, trigger a new search before that reply arrives, and then deliver the stale reply, including an empty one. The new list's contents and PageNo must be unchanged, and the next scroll must still be able to request a page. For the thumbnails, a mock connection should be disconnected on success, on a non-200 response and on a decode failure.